Several panels and wizard pages set fonts with a bare style number, and dialog or wizard results are compared against a bare 0. A reader has to remember that 1 means bold and 0 means confirmed. The code should state its intent by name, with no change in behaviour.

In HtmlJarPanel, the font for htmlBrowseButton and for browseJARLocationButton is built as new Font("Dialog", 1, 12). The 1 is Font.BOLD, but nothing in the line says so. One wizard page needs a separate comment just to explain what 1 means. The same pattern runs through the wizard pages, and the frame and config panel check getAction() against 0. The fix is to use Font.BOLD here, and the named OK and FINISH constants on the dialog and wizard classes for the action checks. Each named value equals the literal it replaces, so nothing visible changes. The comments that explain the literals can then go or be reworded.

Font is already used unqualified in this file, so it is probably imported and no new import is needed. JazzNewsFrame does need a GenericWizard import for FINISH. There is nothing new to test beyond checking that the buttons still render bold.